The comment list builds its viewer comment items by calling the item model's setters under short names such as idKey, body, createdAt, displayId, nickname, onMenuClick and onBindListenerV. The model only has the set-prefixed forms, so that code does not compile. Both spellings should work.

Right now ViewerGarteZaItemModel exposes setIdKey, setBody, setCreatedAt, setDisplayId, setNickname, setOnMenuClick and setOnBoundListener. The comment list code calls these by shorter names, and onBindListenerV in place of setOnBoundListener. Those calls have nothing to resolve to. I could rename the existing setters or rewrite the callers. But other code probably relies on the set-prefixed names, and the caller-side names are what the list is written against. So I'll add thin aliases that each delegate to the existing setter and return its result. That keeps builder-style chaining intact and leaves any validation, change tracking or hashing inside the real setters untouched.

Each alias's parameter type has to match its target exactly: CharSequence for the key, String for body and createdAt, UiText for displayId and nickname, View.OnClickListener, and the OnModelBoundListener typed on DataBindingEpoxyModel.DataBindingHolder. Otherwise overload resolution from the caller could pick the wrong method or fail. A test should pin down three things: each alias returns the same model instance, it stores the same value as its set-prefixed counterpart, and models built either way compare equal.